The home fragment's lifecycle overrides have unclear names (G_() and f()), so it is hard to tell when they run. They should use the standard fragment names, so that the cleanup in the destroy-view hook is clearly tied to view teardown. That cleanup unbinds views, resets the push cid and clears todayPopShown.

Today the fragment overrides G_(), which calls super.G_() and logs the resume message, and f(), which calls super.f(), unbinds ButterKnife, sets the push cid to "-1" and clears the static todayPopShown. Going by the log text and what they do, these are the resume and destroy-view hooks. I want them named onResume() and onDestroyView(), each calling the matching super method. The Javadoc on todayPopShown says it is cleared in f(), so that text has to name onDestroyView() too.

I rename the methods rather than adding standard overrides next to them. Both would likely run, so the unbind and reset would happen twice. The rename only works if BaseChildFragment and the sibling fragments switch to the same names at the same time. I still need to check every other override in the project. A test should confirm that after the view is destroyed, todayPopShown is false and the push cid is "-1".